The Your Rates screen's presenter has misleading names. The field called customerInteractor actually holds the account loader. The field called ratesInteractor holds the customer interactor. switchInteractor is really the rates interactor. On top of that, the properties interactor is still named AccountInteractor2. Anyone reading the fragment's onStart and onStop, or the properties subscriber, has to mentally remap every name, which invites wrong calls and wrong unsubscribes. Names should say what each collaborator is, and the same for the properties interactor class. Behaviour must stay exactly the same.

YourRatesPresenter takes five collaborators and stores them under names that don't match their types. An AccountLoader lives in customerInteractor. A CustomerInteractor lives in ratesInteractor. A RatesInteractor lives in switchInteractor, and the Javadoc on that field has to explain that it fetches rates in onPropertySelected. The properties interactor type, AccountInteractor2, gives no hint that it serves properties. All of this leaks into callers. YourRatesFragment calls presenter.customerInteractor.loadAccount and presenter.ratesInteractor.fetchCustomer, and PropertiesSubscriber reaches into presenter.switchInteractor to start the first rates load.

The fix I want is purely a rename. I'll rename the class to PropertiesInteractor, which moves its nested PropertiesCallback with it. The fields and constructor parameters become accountLoader, propertiesInteractor, ratesInteractor and customerInteractor, each matching its type. I'll keep the constructor's positional order: AccountLoader, properties, RatesInteractor, CustomerInteractor. That way the Dagger-style component constructing YourRatesPresenter only needs the class name swapped where it builds the properties interactor. Reordering the parameters would be tempting for neatness, but positional Kotlin call sites would then silently pass the wrong objects if two types ever aligned. Leaving the order alone keeps the risk low.

The risky part is that two names swap meaning. customerInteractor and ratesInteractor both still exist after the rename but refer to different objects. Every use has to be updated in one pass, or code could compile and still hit the wrong object. In practice the types differ, so mismatched method calls like fetchCustomer on a RatesInteractor should fail to compile. I'll also update onPropertySelected's subscription assignment, the fragment's onStart and onStop, the PropertiesSubscriber constructor and field types, and the component imports. The same component touches other interactor renames (CategoriesInteractor2, CustomerInteractor2) that still need a look in their own files.

Tests should pin down that onStart triggers the account load, the properties load and the customer fetch. onStop should unsubscribe the account loader, the properties subscription, the customer interactor and the rates subscription. Selecting a property should store the rates subscription on the rates interactor, so it can still be cancelled.